The findByApptCriteria method in VShMaintainSinglCaseApptDAO starts by building and filling a throwaway VShMaintainSinglCaseApptCargo "default row" and a one-element array, and then never uses either of them. This is dead setup: the same setter is even called twice. It clutters the method and misleads readers. I want it cleaned up with no change in behavior.

Right now, findByApptCriteria allocates a VShMaintainSinglCaseApptCargo called row. It sets each field to an empty string, null or 0L, and calls setT5LastName("") twice. It also allocates VShMaintainSinglCaseApptCargoArray as a new one-element array. Inside the loop over the command results, row is reassigned to a fresh cargo for every record, so the prefilled defaults are never read. The array allocation is probably overwritten later as well, once the collected rows are turned into the return value. I should confirm that against the remainder of the method, especially any early-return or empty-result path that might return the array as initialized.

My plan is to drop the default-row block and declare row inside the loop, where it is actually built. Narrowing its scope makes it clear that each result record gets its own object. I will keep the array declared but leave it unassigned. That way the compiler's definite-assignment check will flag any path that would have returned the placeholder.

A test should cover two cases. A query with several records should return distinct cargos that carry the mapped timestamps and codes. A query that returns nothing should give the same result as before.